The chart-series writer no longer matches the data model it reads from. The series value-format list field and the type passed when writing an object record are now named differently elsewhere, so this writer is out of step and will not build. It needs to follow the current model so chart sheets are still written with unchanged output.

Right now the writer reads the value-format list through `listFormat.items` and `chartSeries.valueFormat.items`. It uses that list in two places. When `kind == 1` and the format has a list, it checks whether any entry is a non-blank string. When `kind == 2` and `flagged` is set, it walks the entries looking for strings. `writeObjectRecord` also takes a `TextLayer`. The model is being renamed alongside this file. `ChartSeries` now reads `PivotTable.data` instead of `entries` and `measureState.state` instead of `markerInfo.kind`, and it builds its trendline as a `CellFormat4` copied with `copyFrom`. So the list on `SeriesDataRef` probably becomes `d`, and the layer passed here becomes `CellFormat4`.

The fix is to follow the new names, not to add accessors or adapters that keep the old ones alive. That means renaming the field uses to `d` and changing the parameter type to `CellFormat4`. The blank-string check, the null and size guards, and the record bytes written into `ShapeRecord4` all stay as they are. Every caller of `writeObjectRecord` still needs a look to confirm it now passes a `CellFormat4`. A test should write the same chart sheet before and after and compare the bytes, covering a list that holds only blank strings and one holding real text.